The test helper classes for each feature area (mine, shop, care, tinnitus, vertigo) each carry their own copy of how a signed-in session is set up: registering a token with the stub server, writing token, login flag and phone into the "sdosCache" preferences, and telling LoginHelper. Small screen helpers (reading or typing text, checking the next started screen) are copied around the same way. The copies have already drifted in detail. The mine helper should take its session and screen helpers from one shared place, so a change to how the app stores a login only needs fixing once.

Right now Mine.login builds an account with profile fields (sex, birth, tinnitusAge), asks the server for a new token and puts it into server.tokens inside a synchronized block. It then writes token, islogin, phone and isdoctor into the sdosCache preferences and calls LoginHelper.saveToken and saveIsLogin. Mine also defines its own prefs(), text(), type(), started() and next(). Care, Shop, Tin and VideoFlows repeat nearly the same steps, with small differences: only some synchronize on the server, and VideoFlows allows a null account, so it writes islogin as false and phone as empty.

I am moving the common part into one shared session helper in com.xy.sdosxy.common, which Mine, Care, Shop, Tin and VideoFlows all call. In Mine the only thing specific to this area is isdoctor, so I write that flag afterwards through the shared prefs accessor instead of adding a doctor parameter to the shared start method. The shared helper must keep working when the account is null, which VideoFlows relies on. It should probably keep the synchronized put, since the Mine and Tin versions had it. It also has to return the token, because Shop keeps it in a field. Once Mine's prefs, text, type, started and next are gone, the tests in the mine package that use them still need a look. They should point at the shared versions, and those versions must keep the same class check on the started intent.

A test should confirm that after Mine.login the app sees a logged-in user: the token is known to the stub server, and the preferences hold the token, islogin true, the phone and the isdoctor value. LoginHelper should report the same token. It should also confirm that opening the mine screens still works with the relocated screen helpers.